The song scan tests run against a throwaway temporary folder that has no relation to the removable card named by SECONDARY_STORAGE. Because of that they cannot catch songs on the card being missed or counted twice. I want the test storage set up the way a real device has it: primary storage and the card as siblings under the same parent. I also want the fetcher's leftover song list cleared before every test, not only in one test class.

MusicFolder gives each test a TemporaryFolder as external storage and resets static lists like AndroidBuildingMusicPlayerActivity.listOfSongs and the Tab lists. SongsFetcher's private static listOfSongs is only cleared inside one test helper in PublicClassesTest. Any other subclass therefore probably inherits songs left over from earlier scans. On top of that, the temp folder sits in an arbitrary place, far from wherever SECONDARY_STORAGE points. So the scanners' handling of the card is never tested, and neither is the case where scanning the card's parent also picks up primary storage.

I'll keep a static File for the card taken from SECONDARY_STORAGE and build the TemporaryFolder inside the card's parent, creating that parent if it is missing. That way the primary root and the card are siblings, which is the layout that makes the double-scan visible. The SongsFetcher reset goes into the shared @Before through ReflectionHelpers, and the per-test line comes out. This setup assumes SECONDARY_STORAGE is set in the test environment; if it isn't, new File(null) throws, so that needs checking. Tests that put files on the card must empty it afterwards, and they should assert exact song counts, not only titles, so a song counted twice shows up.